PropertyAccessor, a two-receiver property reference, is typed against its own Reflective/Callable2 abstraction rather than Kotlin's KProperty2. Code expecting a standard KProperty2 with a getter cannot use it. It should be a KProperty2 whose invoke reads through the reflected property's getter.

Today PropertyAccessor extends PropertyReference and implements Reflective. Its getCallable casts getReflected() to Reflective and returns that object's Callable2, and invoke(obj, obj2) forwards both arguments to it. The member property implementation on the reflection side is moving to DescriptorKProperty and implementing KProperty2, with a getGetter returning DescriptorKProperty2.Getter. So the reflected object probably no longer implements Reflective, and the existing cast would throw. I am making PropertyAccessor implement KProperty2 and replacing getCallable with getGetter, which casts getReflected() to KProperty2 and returns its getter. invoke then calls getGetter().invoke(obj, obj2).

The rule stays the same: if the reflected object does not implement KProperty2, the cast throws, though the comment still names Reflective. The constructor is unchanged. It still passes DefaultInstance2.INSTANCE with a flags value of 0. Other callers of getCallable or Reflective still need a look. A test should check that invoke with two receivers returns the property's value, and that getGetter comes from the reflected KProperty2.